The relative date formatter mixes up dates from different years. A timestamp from exactly one year ago is shown as if it were today, with only the time. In the short-form method, an older date whose day of the year is later than today's, or up to seven days earlier, is shown as a weekday number. Old messages therefore look recent, which misleads users. Dates from another year should never be treated as today or as within the past week.

Both formatting methods build a `Calendar` for now and one for the target date. They decide "same day" by comparing only `Calendar.DAY_OF_YEAR`. The first method then decides "within seven days" with `target DAY_OF_YEAR + 7 >= now DAY_OF_YEAR`. Neither check looks at the year. A date from last year on the same day of the year gets `TIME_FORMAT`. In the first method, any earlier-year date whose day of the year is close to or after today's passes the seven-day test and returns the `DAY_OF_WEEK` digit.

The smallest fix is to also require `Calendar.YEAR` to match in all three conditions. That keeps the existing day-of-year arithmetic and the formats each branch uses unchanged. A fuller fix would compute the real day difference, for example with millisecond arithmetic or by truncating both calendars to midnight. That would also handle the year boundary, but it changes more behaviour than this bug needs. With the year check, dates from late in the previous year fall through to the fallback branch instead of the weekday branch.

The comments next to these checks need updating so they no longer say that only the day of the year is compared. The tests can't fix the clock, so they should build dates relative to the current moment. Today should give the time only. The same calendar date one year ago should not give the time-only format in either method. An earlier-year date with a later day of the year should not give a weekday digit. A date a few days back in the same year should still give the weekday digit.